PhoneNoViewHolder no longer compiles against the card view holder base class, which has been reshaped along with its sibling holders. It needs to override that base again, keeping its phone-number behaviour unchanged, so the credit card form builds and still clears and highlights this row.

Right now PhoneNoViewHolder overrides setDatas with nullable varargs and exposes its edit text through an overridden editText property that returns mPhone?.getmEditText(). The base class is changing shape, and the other holders and callers are changing with it. They now call getEditText() and getView() as functions, and IDNoViewHolder and EmailViewHolder override setDatas with non-null Any varargs. So this holder's overrides no longer match and must follow. I will switch it to the same setDatas(vararg args: Any) signature and a getEditText() function with the same body. I won't keep a property alongside the function, because callers such as PayCreditCardView and BusinessCardUtil are moving to the function form anyway.

The body of setDatas stays as it is. args[0] is still cast with as? IModifyPhoneNumPresenter, so a non-presenter argument leaves the presenter null. An empty call still fails on args[0], as the comment about expecting at least one argument implies. With non-null varargs, any caller that passes null probably needs checking. A test should pin down three things: a presenter argument is stored, a non-presenter argument leaves it null, and getEditText() returns mPhone's edit text.